The recharge response callbacks record their outcomes through a separate recharge log, while the rest of the app keeps its records in the transaction store behind the SQLite transaction DAO. This leaves recharge steps, status codes and cryptograms apart from the other transaction records, so one record cannot show the whole history of a sequencial. I want every recharge outcome written to the transaction store: the step log, the status and the result detail. The callbacks should also use the activity's current field names. What the user sees must not change. The same dialogs and balance screens should appear in the same cases.

Today the recharge callback for message 167 writes through `activity.app.getRechargeLog()` in three ways. `logStep(code, sequencial, status, cryptogram)` records a step. `setResultCode` stores the numeric result. `setResultDetail` stores the cryptogram string from `RechargeMobile.getC()` or `getC2()`. It also reads its state from activity fields: `showErrorDialogs`, `resultBundle`, `mInfoCard` and `recibo`. The activity now exposes these under new names, and the application exposes a transaction store in place of the recharge log. Both this file and its siblings have to follow.

The mapping is direct. Each `logStep` becomes `logTransaction` with one extra argument, the ACK buffer. No callback here has an ACK buffer, so I pass an empty string. I use an empty string instead of null because the DAO writes it into `descricaoSecundaria`, and an empty value probably avoids trouble with that column. `setResultCode` becomes `saveStatus`, since the DAO stores the numeric code in `limite`. `setResultDetail` becomes `saveResultCode`, which takes the cryptogram string. That name is somewhat unclear for a string, so I will check the pairing carefully at each call site. On the DAO side, `logTransaction` updates and then inserts the TRANSACAO_NOVO record, and it only prints a `DatabaseException`. A storage failure therefore still cannot break the card flow. I considered keeping `getRechargeLog()` as a thin adapter over the store. I decided against it because it leaves two names for one record, and every caller would still need the extra ACK argument.

The field renames are mechanical. `showErrorDialogs` becomes `resumeRequested`, `resultBundle` becomes `savedState`, `mInfoCard` becomes `card` and `recibo` becomes `pendingText`. Only the names change. Each branch must keep the same condition and the same screen. With the flag set, an error shows the dialog with `RechargeCancelCallback` or `RechargeErrorCallback`. Otherwise it opens `SaldoFragment` with the bundle. The existing comments describe that behaviour, and it stays the same.

The edge cases must keep their current shape. In `onError`, the 99 entry is written only when `lastResponse` is non-null, and it uses the request's sequencial. When the response sequencial differs from `recharge167Request.sequencial`, the entry goes under `pendingCount` with 99 and the method returns. A 999 result stores no status, but it still reaches the final log with the raw code. A non-zero result saves the status and the detail, then pops the back stack. On success, if the `readCard` re-read fails, the method returns before the final log. The receipt text is cleared after it goes into the bundle. The catch block still dismisses the dialog fragment, then saves 99, the `getC2()` detail and the step log, in that order.

The other files have to change with this one. The 153 flow in `TemporalRechargeResponseCallback`, `NfcCardResponseCallback` (`waitingBilhete` becomes `encostarMode`), and `RechargeErrorCallback` and `RechargeCancelCallback` all read the renamed bundle. The activity must declare the new fields, and the application must return the store from `getTransactionStore()`. Any remaining users of the old recharge log still need a look.

A test should check the written values. A success call with code 0 should leave a record for terminal `SecurityRPC.gTC()` and the matching sequencial, with type 167, `limite` 0, the cryptogram in `descricao` and an empty `descricaoSecundaria`. A mismatched sequencial should produce a 99 entry under the pending number and no status write. A thrown exception should leave `limite` 99 with the `getC2()` cryptogram. A `DatabaseException` from the DAO should not stop `SaldoFragment` from being shown.